Two KDoc comments in the models file carry stale wording. GsonParcelable says it is Parcelable "by hand", and BatchBaseModel says it is a batch "as the resources screens need it". These no longer describe the code accurately. The comments should say only what each type is, so readers aren't misled.

GsonParcelable makes a model Parcelable by writing its Gson JSON into the Parcel. BatchBaseModel is a plain batch holder with batchId, batchCode, name, ownerId and isActive, defaulting to 1. The doc comments add context that has probably drifted. "By hand" suggests each model writes its own Parcel code, when the base class does it generically. "As the resources screens need it" ties the batch to one set of screens, which may no longer be its only user. I'll trim both phrases and keep what stays true: models travel as JSON, and isActive NO means the server marks the batch inactive.

This is a comment-only edit, so behaviour, serialization and the creators stay the same. I won't rename anything or restructure the classes. Nothing needs a test. No other files change alongside this.